Shield bash ignores the held weapon's attack damage, so the bonus meant to come from the main-hand item never applies. Also, the bash lunge stops dead the moment the bash effect window ends, even with acceleration time left. Bash damage should reflect the weapon, and the lunge should run its full course.

The weapon-damage helper walks the main-hand attribute modifiers and adds each amount only when the attribute key's location equals "minecraft:attack_damage". The attack damage attribute here is probably registered as "minecraft:generic.attack_damage", so nothing matches and the total stays 0 for every weapon. I will fix the string to that id. Comparing the holder against the attack-damage attribute itself would be sturdier, but the smallest change is the corrected id. A test should bash while holding an iron sword and check that the sword's modifiers show up in the damage.

When bashEffectTicks reaches zero, the tick handler currently clears hitEntities, bashDirection, hitsThisBash, currentVelocity and accelerationTicksRemaining. That cuts the lunge off when the effect window is shorter than the acceleration. I will reset only the hit state: hitEntities and hitsThisBash. Direction and velocity will then run until the acceleration ticks are used up. I still need to check that the acceleration code clears direction and velocity itself when its counter ends, and that a new bash overwrites them. Tests should show that movement continues after the effect ends and that the next bash can hit the same entities again.